The progress and failure callbacks of DownloadProgressListener are each dispatched to the main thread through a separate single-purpose Runnable class. That adds boilerplate and spreads simple behaviour across files. The same behaviour is wanted, written inline so the delivery path is readable in one place.

Right now PPFailureError hands the raw message to a DownloadFailedRunnable. The progress handler hands the computed progress to a DownloadProgressRunnable. Both go through FenrofenExecutors.runOnMainThread. Each of those classes probably only forwards to callback.onFailed or callback.onSuccess, but I still need to confirm that before replacing them. The comment says the failure text is passed on as it is, so the lambda must call callback.onFailed(-1, message) with the message unchanged. I also need to check that -1 is the code the old runnable used. Progress may be reassigned earlier in the method, so I copy it into a final local, finalProgress, before the lambda captures it.

The same cleanup applies to the many other listeners that use one-off runnables. In some of them the lambda currently calls onSuccess or onFailed on the wrong object and should call the field listener instead. ResumePlaybackListener needs a listener field. Once nothing else references the old runnable classes, they can be deleted. A test should check that the callback receives the exact progress value and the unchanged failure message with code -1, and that both are delivered on the main thread.